When a deep link URL has no query string, the parameters appended for the app download URL and the SAIC deep link come out with no parameter name, in the form "url?=value". Consumers can't read them. Build these as proper name=value pairs.

In DeepLinkServiceImpl, after the initial URL is settled, the method adds KEY_APP_DOWNLOAD_URL and KEY_SAIC_DEEPLINK when they aren't already in the URL. The branch for a URL that already has "?" uses the pattern "%s&%s=%s". The branch for a URL with no "?" uses "%s?=%s" but passes three arguments. String.format ignores the extra argument, so the key name gets placed where the value should be and GIO_URL is dropped. The output is "url?=KEY". That is broken, though the later contains checks still match, because the key name is still in the URL.

The fix is to make both no-query branches use "%s?%s=%s", the same as the "&" branch. I could also merge the two branches into one separator choice, but keeping this small makes it clear it's a format-string fix. The values are not URL-encoded either way, and I'll leave that alone.

Tests should pin three cases. A URL with no query string should gain "?KEY=GIO_URL" for the first key and then "&" for the second, because after the first append the URL contains "?". A URL that already has a query should keep its current behaviour. A URL that already contains a key should not get that key again.